The experience dialog fragment imports androidx.viewbinding.ViewBindings under an alias, ViewBindingUtils, and every child-view lookup in the binding code goes through that alias. The name is misleading: it suggests a project-local helper class when it is actually the AndroidX one, and it does not match how the library is referred to elsewhere. I want this file to refer to the AndroidX class by its real name so readers can tell at a glance where findChildViewById comes from. Behaviour of the dialog must not change at all.

Right now the file imports androidx.viewbinding.ViewBindings with an "as ViewBindingUtils" alias. Inside the run block that builds the AddLanguageBinding, each child view is fetched through ViewBindingUtils.findChildViewById, with viewId updated before each lookup so the id of a missing view is on hand if the lookup fails. Each lookup ends in "?: return@run", so the first missing view exits the block. The views fetched are btn_cancel, btn_save, the rv_experience, rv_selected_experience and rv_years recycler views, and several text views. Three of the text views are only checked for presence and their results are dropped.

The only problem is the alias. The alias hides the fact that this is the plain AndroidX class, and it reads like some local utility someone might go looking for. Dropping the alias and calling ViewBindings directly is the smallest fix. I could also rewrite this lookup block into a generated-style bind method or use the binding class's own inflate/bind. That would touch logic I have no reason to change, including the CardView root cast the comment warns about and the viewId bookkeeping. So I am keeping the structure exactly as it is and only renaming the references.

The edge case to watch is a name clash. If anything else in this file, or anything it imports, is already called ViewBindings, removing the alias could make the name ambiguous. That is probably not the case, but I need to check the rest of the imports and the compile output. Every use of the alias has to be updated together. A single leftover ViewBindingUtils reference would be an unresolved symbol, so I will search the file for the old name once I'm done. The generic type arguments and the return@run fallbacks stay identical, so the null-handling order is unchanged.

No new test is strictly needed for a rename, but whatever covers this dialog should still pass. The useful checks are these: bind returns a binding when all the listed views are present, and the failure path still reports the id of the first missing view. A successful compile is the main check that no stale alias reference remains.